The group member screen has two problems. The presenter calls RxJava through short, unclear method names (`Observable.a`, `.b`, `.c`, `rx.d.a_2.e()`, `toBlocking().a()`) that are not the standard RxJava 1 API, so it probably does not build against the normal library and is hard to read. Worse, when members are removed from a group, the open member list never updates. The removal callback compares the group id with the first removed member's uri, and those never match. Removed members should disappear from the list whenever a group is loaded.

The presenter builds three reactive chains. `fresh()` loads the members from the DB, resolves their users from the contact cache, then fetches the role list. Search filters the in-memory `mGroupMembers`. A per-member lookup blocks on the contact cache for a `User`. All of them use single-letter operator names such as `Observable.a(...)`, `.c(...)`, `.b(rx.d.a_2.e())` and `.a(AndroidSchedulers.mainThread())`. From how they are used I can tell which standard operator each one is. `.a` on the class creates the observable. The `.c` taking a `Func1` that returns an `Observable` is `flatMap`. The `.b` taking a scheduler is `subscribeOn`. The `.a` taking the main thread scheduler is `observeOn`. The final `.b` taking a `Subscriber` is `subscribe`. `toBlocking().a()` is `first()`. Why these names exist is unclear, and it does not matter. The fix is to spell each call with its real RxJava 1 name and keep the behaviour the same.

The `rx.d.a_2.e()` scheduler is the one part that needs a judgement. The group change listener makes the same kind of call with `Schedulers.e()` and is moving to `Schedulers.io()`. The work here is DB and cache reads, so I will use `rx.schedulers.Schedulers.io()`. The subscribe and observe threads stay as they are: work off the main thread, results on the main thread. The subscribers, their `onCompleted` handling and the clearing of `mGetGroupMemberSub` and `mSearchGroupMemberSub` do not change.

The real bug is in the member-removal handler. After its first early-return check, it returns unless `Long.toString(mGroup.getGid())` equals `memberUris.get(0)`. The removal event carries only member uris and no group id, so the first uri is a person's uri, never the group's gid. The comparison therefore fails every time, and no removal ever reaches the list. Also, if `mGroup` is still null because `fresh()` has not finished, calling `getGid()` on it would throw.

I could try to find the group id somewhere else in the event, but the payload does not carry one. Matching the uris against the loaded members is enough: a uri that is not in `mGroupMembers` simply changes nothing. So the guard I actually need is that a group is loaded at all, `mGroup == null`. I will add a comment explaining why no group id check is done. I still need to read the code after the guard and confirm it only removes entries that match. If it assumed every uri belonged to this group, uris from another group could cause trouble.

Edge cases: a removal that arrives before the first load finishes should return quietly instead of crashing. An empty or unmatched uri list should leave the list as it is. If one event removes several members, all of them should go, not just the first. Search runs over `mGroupMembers`, so after a removal it should no longer return the removed members.

The same unclear calls appear in other classes, such as the group change listener and the chat fragment presenter's subject, and they need the same renaming so the module builds as a whole. A test should check three things. First, a removal event for uris that are in the loaded list takes them out of the view. Second, uris that are not in the list leave it unchanged. Third, an event before `fresh()` completes causes no exception. A test of `fresh()` should also confirm that members, users and roles still arrive on the main thread.